When startup initialization fails and the user picks the option to carry on in the retry dialog, the app completes setup and drops them on the home screen. Home then runs with reset settings (radius -1, GPS disabled). They should land on a limited-functionality screen instead.

In StartupCoordinator, the retry dialog built through DialogFactory offers three paths. One handler completes setup and opens home. Another handler and the cancel listener exit the app. The neutral button retries the flow. completeSetup() calls resetSettings() first, so home opens with radius -1 and GPS disabled. That is a half-working state, and home probably presents it as if it worked normally. I'm keeping the reset and the dialog's three paths as they are. Only the destination after completing setup changes, to a screen that says plainly the app is running with limited functionality.

The navigation itself probably lives in the flow manager or a related launcher elsewhere, so that is where the real change goes. I still need to check every caller that assumes home follows completeSetup. In this class, the comments on the dialog handlers and on completeSetup() still say home opens, and they have to describe the new screen. A test should check that choosing to continue after an init error opens the limited-functionality screen, not home, with settings already reset. The exit and retry paths should behave as before.